The controller's agent registration listener cannot be restarted cleanly. After stop(), calling start() leaves the accept loop ending after its first pass unless the caller also calls setRunning(true). Calling start() while the listener is already up tries to bind its socket again. Registration messages without a type key are also accepted. Restarts should just work, and incomplete registrations should be rejected.

Today start() caches the agent OS info, binds the server socket, and starts the ControllerDiscoverThread if none exists. It never touches running. The comment in run() says it plainly: stop() leaves running false, so after a restart the do-while loop exits after one client unless the caller remembers setRunning(true). That extra call is easy to forget, so start() should own the flag itself. I set running to true right after bindServerSocket() succeeds and before the thread is created. That way run() never sees a stale false. A failed bind leaves the flag as it was. I also return true early when isRunning() already holds, so a second start() keeps the existing socket instead of binding a new one. The OS-info caching still runs first either way. The comment in run() then becomes untrue and should go.

In registerObject, Gson leaves missing keys null. The check covers version and properties but not type, so a message without type probably fails later, at the point where type is used. I add type to the null check and update the debug text and the field comment to match. Tests should cover three cases: stop then start, with the loop still accepting more than one client; start twice, with no rebind; and a registration missing type, which must be rejected.